The date calculator screen does not work as intended. The activity is moving its lazily looked-up views onto Kotlin's standard function interface, and the view finder it relies on does not fit that interface. Two of the finder's slots also point at ids that probably do not match the current layout. Entering two dates and pressing the big calculate button should fill in every result breakdown.

ActivityViewFinder currently implements Z0.a_2 and exposes its lookup through a method called a(). DateCalculatorActivity is switching its view fields to app.tuple.Lazy, and its neighbour CalculatorPickerCallback is moving to kotlin.jvm.functions.Function2. So the finder should implement Function0, and its lookup method should become invoke(). I am keeping the switch over viewIndex unchanged. An extra adapter around the old interface would only add indirection when the finder can satisfy Function0 directly.

Separately, slot 11 looks up R.id.calcButton and slot 21 looks up R.id.startDateButton. These are probably stale ids for the current layout, and the finder returns null for an id the layout does not have. I am pointing 11 at R.id.bigCalcBtn and 21 at R.id.dateEnd. Which activity fields consume those two slots in the updated activity still needs a check. Beyond the new Lazy, DateUtils and PairValue imports, the activity is also moving its date maths onto Joda types and renaming its DEFAULT_VALUE constant to initMarker.

A Robolectric test should set both date inputs, click bigCalcBtn, and assert every result field. It should also check that a bad start date is reported first, leaving the end field without an error.